When posting a Disqus comment fails, the "retry" button in the error dialog sends whatever is in the text field, even if it is empty, whereas the send button refuses empty text. Also, if the post reply arrives after the screen is gone, the progress dialog is never dismissed and stays up or leaks. Retry should treat empty text exactly as send does, and the progress dialog should always be cleaned up when the view is torn down.

Right now the success callback onReceivedPostDetail returns early when getActivity() is null or finishing, and its comment admits that the progress dialog is left untouched in that case. Nothing else dismisses progressDialog once the fragment's view goes away, so it can linger or leak its window. Separately, the retry listener in the error dialog rereads editPost and calls sendPost(message) unconditionally. Its own comment notes there is no empty-text check there, unlike the send button, so a user who clears the field and hits retry posts an empty comment.

For the dialog, I'd rather not add dismissal inside every early-return path of the callbacks. I'll override onDestroyView and dismiss progressDialog there if it is non-null and showing, before calling super. That covers the late reply no matter which callback fires. For retry, I'll mirror the send button: call sendPost only when message.length() > 0, and otherwise show DisqusAnyCommentDialogFragment through getChildFragmentManager() with tag TAG+"_any_comment". That is probably what the send path does, which I still want to confirm. Both comments need updating to match. Tests should check that retry with an empty field shows the prompt without posting, and that destroying the view while posting dismisses the progress dialog.